The volume observer's listener is registered through a Java-style setter call, while the observer is now exposing the listener as a Kotlin property. The fragment should assign the listener as a property so it keeps compiling and volume changes still update the seek bar.

In setupVolumeListeners, the fragment passes an anonymous VolumeObserver.VolumeListener to volumeObserver.setListener(...). Its onVolumeChanged callback calls updateVolumeBar() and then sets binding?.seekBar's progress from the current STREAM_MUSIC volume as a percentage of maxV. The observer is probably being moved to a public mutable listener property. Once that happens, the explicit setter call is likely either unidiomatic or no longer available, depending on how the property is declared. So I switch to plain property assignment, volumeObserver.listener = object : ..., and leave the object body exactly as it is.

Behaviour stays the same. The comment notes that the bar is set twice per change with the same percentage, and I'm not touching that here. I still need to check the VolumeObserver class itself, and any other callers of setListener across the project, so they all build. A test should confirm that a volume change still reaches the listener and updates the seek bar progress.